The kinetic stasis grinder test spawns its zombie with gravity turned off, so it never covers the real situation: a mob standing on the ground inside the field. The test should use a normally behaving zombie resting on a solid floor. It should still check that the grinder kills it, sweeps its loot and stores its XP, and it should leave the site clean afterwards.

Right now the test places the grinder with MachineSite.use, spawns a zombie at the block containing the field's center, and calls setNoGravity(true) on it. It then feeds DRAW to the grinder for up to STASIS_STEPS ticks and checks the results: one rotten flesh in the buffer and 5 stored XP in the GrinderMenu. Turning gravity off holds the zombie in place artificially. It tells us nothing about whether the stasis field works on a mob that is subject to gravity and has something to stand on, which is how a real mob inside the field behaves. It also probably hides any interaction between the stasis logic and a grounded entity.

I will drop the setNoGravity call and put a block under the spawn point instead, two blocks below the center position. That way the zombie drops onto a solid surface rather than falling out of the field. Glass is a good choice because it is a plain full block with no special behaviour. I place it with Block.UPDATE_ALL. I could have kept the zombie floating and added a floor for show, but that would not test anything new. The assertions stay the same, and they now have to hold for a grounded zombie. For cleanup, the zombie is already discarded. The floor also has to be removed with MachineSite.clear(floor, floor) so that later tests sharing the site are not affected.